In the conversation screen, the message feed does not move when it should. When the input bar takes focus, the feed stays where it is, so the latest messages can end up hidden behind the keyboard. Tapping into the input bar should bring the feed to its last message, using the same list the screen already shows rather than some separate scroll handle. The screen needs to be handed something that can actually scroll its own feed, and the caller that builds it should provide that instead of leaving it empty.

ChatScreen keeps a `scrollState` field, typed as a ScrollController, and takes it through its long constructor. The constructor also receives a ContactListController as `state`, which is the list state the feed uses. Further down in the composable body, `scrollState` is read into a local `scroll`. That local is checked with `composer.changedInstance(scroll)`, and a scroll action is remembered from it alongside the clear-reply action. The screen-building task passes `(kg2) listState` for `state` but null in the `scrollState` slot. So whatever action is remembered from `scroll` has nothing to scroll, and focusing the input bar does nothing to the feed.

The root cause is a type mismatch. The only scrollable object the caller has is the feed's list state, a ContactListController, and it cannot go into a ScrollController slot. I could build a separate ScrollController, but it would not be tied to the list that is actually on screen. We would end up with two scroll positions that never agree. The better fix is to retype `scrollState`, both the field and the constructor parameter, and the local `scroll`, as ContactListController. Then the caller can pass the same list state it already passes for `state`. The scroll-to-end callback can then call `scrollTo` on it, clamping the target index with `Math.max(0, itemCount() - 1)` so an empty feed still scrolls to 0 instead of a negative index.

Alongside this, the caller in the screen task passes `(kg2) listState` in the `scrollState` position instead of null. That cast mirrors the one already used for `state`. How `kg2` relates to ContactListController is unclear and still needs a look, to be sure the argument matches the new parameter type. The pinned-message tap, the scroll-down button and the focus callback all take a ContactListController, so they line up with this type. Because `changedInstance` keys the remembered action on the list-state instance, a new list state should rebuild the action. Reusing the same one should keep it.

A test should build the screen with a real list state passed for both `state` and `scrollState`. It should focus the input bar and check that the feed ends at its last item. With an empty message list, the target index should be clamped to 0 rather than going negative.